When a date attribute's stored value is not a number, the date item keeps whatever value and text it showed before, so the user sees a stale or wrong date. A non-numeric value should be treated like an empty one: show the photo's taken time, else now.

Today `setData` in `DateItemView` parses `columns_value` as seconds whenever the string is non-empty. Only an empty value reaches the fallback branches, which use `taken` if it is positive and otherwise the current time. A non-numeric string makes `Long.valueOf` throw. The surrounding try swallows that, so `value`, `takenAt` and the displayed text keep their previous contents. That is wrong, especially if the view is reused for another attribute.

I could set the fallback inside the catch, but that would duplicate the taken-or-now logic. Instead I guard the numeric branch with `TextUtils.isDigitsOnly`, so bad input falls into the existing else branches, and I update the comment to match. One consequence is that a sign such as "-" now counts as non-numeric and also falls back. A digit string too long for a long still throws and is caught as before. A test should pin down three cases: "1500000000" gives 1500000000000 ms, "abc" with a positive `taken` gives the taken time, and "abc" without one gives roughly now.